The play-list settings screen reads confusingly. A local variable holding the "selectType" intent extra carries an `m` prefix, so it looks like a member field. The speed seek bar's listener callbacks take meaningless parameter names (`i`, `v`, `b`), which makes it hard to tell which value is written to the player speed. The names should say what they hold, with no change in behaviour. The goal is to make the screen easier to maintain.

In onCreate, the activity reads the "selectType" intent extra into a local called `mSelectedType`. The `m` prefix is the member-field convention, so anyone reading the visibility check for `autoPlayLayout` could think it depends on saved state and not on the incoming intent. That check hides the layout when `phrasesType == 1`, when the select type is 0, or when the language index is above 7. I'll rename the local to `selectType` to match the extra key. The condition stays exactly as it is. This is a rename of a method-local, so no other code can refer to it.

The `BubbleSeekBar.OnProgressChangedListener` implementation uses `i`, `v` and `b` in onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Only onProgressChanged does anything: it passes the float value to `sp.setPlayerSpeed` and logs the stored speed. I'll rename the parameters to `progress`, `progressFloat` and `fromUser` across all three callbacks so they read the same way. Parameter names are not part of an override's signature, so the overrides still match the interface and the calls behave the same. The speed update still uses the float value, not the int. Ignoring `fromUser` is left as it is, because this is only a naming cleanup.

A related cleanup elsewhere drops a bare `getIntent()` call whose result was discarded, in the same spirit. No new test is really needed. If one is written, it should check that the auto-play layout is still hidden when "selectType" is 0, and that moving the speed bar still stores the float progress through `setPlayerSpeed`.